Across the view classes, text sizes are set with setTextSize(0, …). Elsewhere a raw 0 is passed to setInputType to mean "no keyboard". The code works, but a reader has to know or look up that 0 means the pixel unit. A comment in the baby safety view exists only to explain this. Anyone who changes these calls can easily guess wrong and apply density scaling twice. We want the calls to say plainly which unit or input type they use, with the on-screen result unchanged.

In ViewBabySafetyActivity every TextView is sized the same way: setTextSize(0, mContext.getResources().getDimension(...)). This covers the header title, the settings label, and each section's title, subTitle, desc, number and link. getDimension already returns a value in pixels, so the unit has to be pixels or the size is scaled twice. The literal 0 happens to be the pixel unit. A comment above the header title says so and warns that every setTextSize(0, ...) in the class relies on it. That comment is the only thing tying the magic number to its meaning.

The trouble is readability, not behaviour. Someone skimming the code sees 0 and cannot tell if it means pixels, sp or something else. The obvious fix would be to use the one-argument setTextSize. That would silently treat the pixel value as sp and scale it again. Writing TypedValue.COMPLEX_UNIT_PX makes the intent clear where the call is made. Its value is the same 0, so the compiled behaviour is identical and no size on screen changes. That is the point here.

I considered the other approach the code hints at: a helper in AbstractRelativeLayout that sets a pixel size from a dimen resource. It would remove some repetition, but it would touch every view's structure and hide a standard Android call behind a custom name. The named constant is smaller, easy to review, and keeps each call recognisable. So in this class I import android.util.TypedValue and replace each leading 0 with TypedValue.COMPLEX_UNIT_PX. I keep the comment but update the text that quotes the call, so it names the constant and no longer quotes the bare 0. The note that unit 0 is COMPLEX_UNIT_PX stays, since it still explains the value.

The same pattern appears in other views: ViewMessageSetting, ViewEditAppointment and ViewDashboardActivity. It probably appears in others too, which still need a look. Each needs the import and the same substitution. ViewEditAppointment also calls setInputType(0) on fields that open pickers instead of taking typed input. The intent there is InputType.TYPE_NULL, which is also 0. I swap that in, import android.text.InputType, and reword its comment to talk about TYPE_NULL. The note field keeps its length filter and normal input.

The edge cases are only about equivalence. COMPLEX_UNIT_PX and TYPE_NULL are both compile-time constants equal to 0, so no runtime path differs. I have to be careful not to touch other zero arguments that look similar. For example, setLineSpacing(0, 1.3f) in ViewMessageSetting is an additive spacing, not a unit, and must stay as it is. Any call that passes a size directly in pixels without going through getDimension must also keep pixel units. Since I only change the unit argument, that holds. After the edits I should search the views package for any remaining setTextSize(0 and setInputType(0 calls.

There is no new logic for a test to exercise. The useful check is that the rendered text sizes match: for example, an instrumented test could compare getTextSize() against the getDimension value for a header title, and the picker fields could be checked for an input type of TYPE_NULL. A build plus a visual check of the dashboard, message settings, edit appointment and baby safety screens on a high-density device should confirm that nothing is scaled twice.